The plugin code registers callbacks on ListenableFutures through `EdgeTreatment.addCallback`. `EdgeTreatment` is a Material shape class, so a reader cannot tell that this is Guava's future-callback attachment, and the async code ends up tied to a UI styling class. The callback call sites should use the standard Guava concurrency utility instead. The thread each callback runs on must stay the same.

In `Delegate`, the token work is submitted through `executionSequencer` onto `backgroundExecutor`, and the result is handed to `EdgeTreatment.addCallback` along with a `Delegate$3` callback. The executor choice depends on `z`: an `Executors$UiThreadExecutor` when `z` is true, otherwise `backgroundExecutor`. The call has the same future, callback and executor shape as Guava's `Futures.addCallback`, so I will call that method directly. It is the one the code already implies through `ListeningExecutorService` and the sequencer. I will not write a local helper, because that would add another indirection. The `EdgeTreatment` import then has no use in this file and goes, and `Futures` gets imported.

Several sibling files use the same pattern: `SSOAuthPlugin`, `SSOAuthPlugin$2`, `GrowthKitHandler`, and `PhenotypeListener`. `PhenotypeListener` also routes Guava string helpers such as `nullToEmpty`, `emptyToNull` and `stringIsNullOrEmpty` through `EdgeTreatment`, and those should move to `Strings`. This only holds if `EdgeTreatment.addCallback` really forwards to Guava, which still needs a look. A test should check that `Delegate$3` runs on the UI thread when `z` is true and on `backgroundExecutor` otherwise, for both success and failure.